The binding-based fragments no longer build against the current base fragment class. They still call `requireBinding()` and still override members the base no longer declares. In this fragment that member is `usesViewBinding()`. The fragment should compile again against the base class as it stands now, with no change to what the parity screen shows or how it reacts to clicks and toggles.

KinoParityFragment overrides `usesViewBinding()`, implements `createBinding()` and reads its views through `requireBinding()`. It does this for the compose view, the click callbacks on the selection and statistics views, the parity image, the two parity lists and the statistics toggle. The base class has moved to `getBinding()` as the accessor. `createBinding()` is still an override, but it probably no longer has a `usesViewBinding()` hook to override. The same switch is being made across the Eurojackpot lobby, communication prefs, lobby and free-game fragments; the Eurojackpot lobby and communication prefs fragments also rename their status-bar and inflate hooks, and the lobby fragment renames only its status-bar hook.

The narrowest fix is to swap each `requireBinding()` call for `getBinding()` and drop the `override` modifier from `usesViewBinding()`. Keeping it as a plain function leaves the existing call sites and meaning untouched, where deleting it would force me to check its callers. Whether anything still calls it needs a look. I should also confirm that `getBinding()` has the same contract as before: it returns the non-null binding while the view exists and fails otherwise. If it did not, the observer-driven methods such as `showParityImg` could change behaviour when they run late. A test should inflate the fragment and check three things: the compose view gets its content, the click callbacks are set on both parity views, and toggling the statistics layout hides and shows the selection view and image in the same way as before.